The home screen has no way to get its shortcuts from the backend. It needs to load the home shortcuts and show them, with placeholders while they load, the tiles once they arrive, and an error message if the request fails. Tapping a shortcut should run its action. Today nothing provides the data or the view model, so the home stays empty.

The Koin app module currently builds only the shared networking pieces: an HttpClient, a Json instance and a Retrofit built with the kotlinx serialization converter. The new home pieces need to be wired in. These are the Retrofit service for the home endpoints, HomeRepositoryImpl behind the HomeRepository interface, GetHomeShortcutsUseCase, and ShortcutsViewModel. HomeFragment resolves that view model with Koin's viewModel delegate. The tests pull ShortcutsViewModel and HomeRepository out of GlobalContext, so both have to be resolvable from this module.

I'm making the remote data source a single created from the existing Retrofit, so it reuses the same converter and base URL setup rather than building a separate client. The repository is bound as a single under the interface type so callers depend on HomeRepository. The use case is a factory because it holds no state. The view model is registered with the viewModel DSL so it follows the fragment's lifecycle. Tests should pin down two outcomes. The view model starts Empty and moves to Success with the mapped shortcuts. When the backend has no entry, it moves to Error with "Request failed: HTTP 404". The repository should also map every home endpoint correctly.